SplashActivity no longer builds against its base activity, which now expects the layout to be supplied as a property rather than through a getter method. Error display on the splash screen should go through the base class's own exception path instead of reaching out to ErrorHandler.

SplashActivity currently overrides getLayoutId() to return R.layout.activity_splash. When its viewModel reports an exception, it calls ErrorHandler.showException(this, exception) in two places: the else branch of the inner check, and the else branch of the when. The base class contract probably changed to a layoutId property, so the override has to change form to match. I'll use a getter, override val layoutId get(), to keep returning R.layout.activity_splash. The two error calls should go to a showException(exception) that I expect the base class, or something it brings into scope, to provide. That needs confirming before I build. The branch that calls startActivity(intent) and finish() stays as it is.

Layout renames also appear in fragments, though not all in the same direction, so those need updating together. A reasonable check is that the splash screen still inflates activity_splash, and that both error branches still reach the UI exception display.